If the image manager is released while a display request is still queued or decoding, the background image load fails or drops the image. The request should still finish and show its image in the view, because a release should not break displays already in flight.

Today doInBackground in LoadImageTask reads manager.context and manager.cache at the moment it runs. A task queued by display() may only start after ImageManager.release(), and release probably clears or nulls those fields. The load then runs against a missing context or cache, and the view never gets its bitmap. My fix is to capture the context and the cache in the constructor as final fields and use them in the background work. That ties the task to the state that existed when it was made. The other option is to have release wait for or cancel pending tasks, but a queued display should still complete, so I'd rather not cancel them. The captured cache may be one that has already been released, and writing to it is probably harmless, though I still need to check what release does to it.

For the test, I hold queued tasks with ShadowPausedAsyncTask.overrideExecutor. Then I call display, call release, run the queued runnable, and idle the main looper. The test asserts that the ImageView ends up holding a BitmapDrawable.